UserManager sits in a package called `unnamed`, apart from every other manager in app.dorvalia.managers. That is confusing and inconsistent. It should live in the managers package alongside DataManager, DorvaliaSessionManager and the rest, so it is found and imported the same way as its siblings.

At present, every user of UserManager carries a separate `import unnamed.UserManager`, usually set off in its own block after the third-party imports. This holds in this quiz game activity, in the Kotlin activities and view holders, in the FCM services and in the Java Robolectric tests. I am moving the class into app.dorvalia.managers, which means its package declaration and file location have to change too. I could leave a forwarding typealias or shim in the old package, but that would keep the stray package alive. Rewriting every import once is simpler and leaves a single name.

Each caller gets `app.dorvalia.managers.UserManager` in alphabetical order within its existing managers imports, and the old line and its stray blank line go. DorvaliaEventManager and DorvaliaSessionManager already live in app.dorvalia.managers, so they just drop the import. The Java tests ProfileTest and TimeTrialTest need the same change. A full build of the app and the test sources is the real check: any file I miss will fail to resolve UserManager.